Several test classes in the service tests each carry their own private copy of the same helpers. One sends a hardware-button broadcast and then pauses about 100 ms the way a hand would. Another checks whether a state-changed broadcast with a given extra has reported START or END. The copies have already drifted apart in name and signature: one takes a key name and several actions, another has the L2 key hardcoded, another hardcodes the extra. I want one shared version that every test uses, so the tests read the same way and a fix only has to be made once.

Today PrivateCallTest defines a private `key(int action)`. It broadcasts `com.zalvidor.button.L2` with a `KeyEvent` carrying `KEYCODE_UNKNOWN` under `EXTRA_KEY_EVENT`, then calls `Device.waitFor(() -> false, 100)` as a fixed pause. It also defines `broadcast(extra, callState)`, which scans `Device.broadcasts(TEIntentManager.stateChangedAction)` for an intent that has the extra and whose `CALLSTATE` matches. SendGroupCallTest does the same with `key(String, int)` and `sending(callState)`. ControlServiceTest has a varargs `key(String, int...)`. ReceiveGroupCallTest has `received(callState)`. These are one helper written four ways.

I'll put the general forms on `Device`, which the tests already use for `context()`, `waitFor` and `broadcasts`. Those are `key(String key, int... actions)` and `broadcast(String extra, String callState)`, and each test imports them statically. The varargs key is the broadest form. Passing one action still gives one broadcast followed by one 100 ms pause, so the single-action callers behave exactly as before. I'm keeping `pcKeyDown` in PrivateCallTest as three separate calls, not one varargs call, so the double-press-then-hold sequence stays easy to read. The key name becomes explicit ("L2") at every call site instead of being buried in the helper. PrivateCallTest then no longer needs its `Intent` import. `KeyEvent` stays because the action constants still come from it.

Other cleanups fit alongside this. GCJitterBufferTest has its own polling `waitFor` that duplicates `Device.waitFor`. MulticastTransportTest builds its loopback peer socket by hand, and `Device.peer()` should cover that. `shippedConfig` creates an unused local `f` that can go. No behaviour should change: the existing assertions on PC states, START/END broadcasts and peer expectations are what show that the refactor is faithful.